The discover list tests and the main screen filter test are flaky. After clicking a button or scrolling, they wait a fixed amount of time and then assert the card count, the stored reaction or the emoji scale. When content loading or a reaction round-trip takes longer than that wait, for example on a slow or busy machine, they fail even though the app behaves correctly. These checks should wait for the expected state up to a generous limit and fail only if it never arrives.

Right now each step clicks, then calls host.run with a fixed time (500, 800, 1000 or 1500 ms), then asserts. That is a guess about how long loading the first 25 cards, paging to 33 after scrolling, or storing a reaction takes. Any delay past the guess fails the test. AppHost already has runUntil, which polls in 100 ms slices up to a limit and then throws an AssertionError describing the current screen. So I'll replace each sleep-then-assert pair with runUntil(10000, …) on the same condition. The equality checks use Objects.equals so that a null reaction does not throw. Clearing the heart becomes a wait for reaction(id) == null.

There is one snag. Several conditions go through helpers like cards(...) and reaction(...), which may throw checked exceptions, and runUntil takes a BooleanSupplier, which cannot throw them. I'll change runUntil to take a Callable<Boolean> and declare throws Exception. Callers that declare only InterruptedException, such as SplashErrorTest.awaitError, then have to widen to Exception. Existing lambdas that return a boolean still compile.

There are a few edge cases. After the heart is cleared I keep a short fixed run before checking that emojiLove's scale is back to 1. That check is about the animation settling, not about data arriving. After notifyDataSetChanged the old holder reference may be stale. The rebound holder can also appear later than the 500 ms run, so I look it up again inside the condition and again for the final emojiLove assertion. If the view holder is still null, the condition will throw instead of returning false; that is probably acceptable since a 500 ms run comes first. What the tests should pin down is unchanged: 25 cards, then 33 after paging, the right stored reaction, and the 1.5 laugh scale after a fresh bind. Only the timing becomes tolerant.